Bitmaps across the launcher are typed as the opaque `app.graphics.S_2`. This hides what they actually are, Compose `ImageBitmap` instances, and makes the cover grid, toasts, carousel cache and media code hard to read and maintain. These references should use the real Compose image type everywhere.

In this file, `ArtworkListContent` looks up a cover image from `imageStates` by the key from `CoverSelectorScreenKt.buildCoverKey(cell, gridKey)`. It then casts that image to `app.graphics.S_2`. The flag lookup uses the same key. The name `S_2` tells a reader nothing. Everywhere it appears it is used as a Compose image bitmap: it is drawn in a Canvas, loaded by `ResourceProvider.loadBitmap`, and cached in `CachedBitmap`. So I want to name it `androidx.compose.ui.graphics.ImageBitmap` directly rather than put a wrapper or alias over the unclear name.

This only makes sense if it is done consistently. The value here is passed into `coverGridCell`, whose `source` parameter has to become `ImageBitmap` at the same time. Other users also have to switch together, such as `FontLoader`, `CaseDispatcher`, `CachedBitmap`, `ShapeLayerRenderer` and the swap and toast code. If they do not, the casts and the signatures will disagree. Whatever fills `imageStates` probably already stores values of this type, but that needs a check so the cast cannot fail at runtime. The null case, when no image has loaded yet, behaves the same as before. A test should confirm that a cover cell still renders its image, and still shows its shimmer until it is loaded.